The project-delete branch in ActionDialogListener still reaches the fragment's context and host activity through short, unclear accessors, `j()` and `h()`. Elsewhere the codebase now uses the standard fragment API names, so these calls are inconsistent and hard to read. They should use the standard getters. Deleting a project from its detail screen must behave exactly as it does today.

In case 2, the listener casts its target to ProjectDetailFragment and then works through the deletion. It shows the confirmation message, cancels the project's notification, removes the shortcut and the stored image, deletes the task rows and then the project row, and finally navigates through MainActivity if there is one. Every step gets its context from `fragment.j()`, and the activity comes from `fragment.h()`. These names are unclear. The related classes, TaskListSheet, ProjectMenuClickListener and TaskActionHandler, are moving to `getContext()` and `getActivity()`, so this branch should move with them. I am choosing `getContext()` over `requireContext()` to keep the current nullable behaviour. Throwing here would change what happens when the fragment is detached, and the null check on `act` already shows that a missing activity is an expected case.

The order of operations has to stay the same: notification, shortcut, image, tasks, then the project row. The null-activity path must still delete the rows and skip navigation. A test should delete a project from the detail fragment and check three things: neither the project nor its tasks remain in the DAOs, the notification is cancelled, and the selected date resets to today when MainActivity is the host. The other cases in this listener probably need the same rename as well.